Presenters, including the SAT-kit "send activation code by letter" one, have to cast `mView` to their contract's View interface before they can call view methods such as `showSuccessMessageAndBackToPreviousScreen`. The view reference should already carry the right type, so mistakes surface when compiling rather than as runtime cast failures.

Today this presenter runs a `PutPurchaseADSLByLetterUseCase` backed by `APISendSatKitActivationCodeByLetterRepository`. Errors go to `handleServerValidator`. On success it casts `mView` to `ReceiveByLetterContract.View` and calls `showSuccessMessageAndBackToPreviousScreen`. The same cast pattern appears in many presenters. That points to the shared base presenter probably exposing `mView` with a looser type than the view type its subclasses are parameterised with.

I'd rather fix that at its root, so `mView` takes the presenter's generic view type. Adding a typed getter in each presenter or leaving the casts in place would only spread the noise. Once the base types the field properly, each presenter drops its cast. Here that also leaves the `ReceiveByLetterContract` import unused, so it goes too. Error handling and the use-case wiring stay exactly as they are.

If any subclass declares a view type that doesn't match the contract, the build now fails, which is the point. A test should check that a successful call reaches `showSuccessMessageAndBackToPreviousScreen` on a mocked view, and that a failing call still routes through `handleServerValidator`.